The blurred background behind native ads is built by calling classes with unclear, meaningless names (a settings object with a field `c`, a task with a method `a`). Nobody can tell what the blur radius is or how to change it. The same block appears four times and also creates a throwaway view that is never used. I want the same visual result, a radius-10 blur of the ad icon or image drawn into the background image view, done through a readable, maintained blur API. I also want the leftover clutter in this binder cleaned up so it is easier to maintain.

Today each of the four binding paths blurs a bitmap the same way. Two paths use the ad icon drawn into the `R.id.blue` view. Two use `ads.get(0).getImageBitmap()` drawn into `imgtop`. Each copy declares a local `context` that shadows `this.context`. It then creates a `View` and tags it with `j.a.a.b.a`, but that view is never used again. It builds a `j.a.a.a` settings object and sets `c = 10`. Finally it constructs a `j.a.a.b.a` with the context, bitmap, settings and `false`, and calls `a(iconView)` or `a(imgtop)` on it. From the call site I can infer that `c` is the radius and that `a` renders into the target view. That is only an inference, and the unclear names are the whole problem.

I'm replacing every copy with a single fluent call to Blurry: `with(context).radius(10).from(bitmap).into(view)`. This keeps the radius of 10 and the target views the same, and it states the intent in one line. One shared private helper would also remove the duplication. But a one-liner per site already removes most of it, and wrapping a one-liner adds little. I'm keeping the bitmap argument exactly as each site passes it today. For the image-based paths that means calling `getImageBitmap()` inline, the same value the old local `bitmap` held. Dropping the local `context` means the calls use the field directly, and the field is the same object the local held.

The Blurry calls sit in the same places as before. In the image-based paths that is inside the existing `try`, so a null or failing bitmap behaves as it does now. In the icon paths the call stays in the branch where an icon exists, and the "dont show any image" fallback is untouched. One thing to confirm is threading. I believe `from(...).into(...)` blurs on the calling thread unless asked to run async, which is probably close to the old behaviour. It is worth checking on a large ad image. The `Palette.generateAsync` listener stays as is, apart from renaming `call_toaction_card` to `callToActionCard`. It still falls back to `#ff0000` when no dark vibrant colour is found.

While I'm in here I'm removing some noise. The explicit cast to `com.google.android.gms.ads.nativead.MediaView` in both `setMediaView` calls can go, because the generic `findViewById` infers the parameter type. That also makes the `MediaView` import unnecessary. `bindFacebookNativeAd` spells out `com.facebook.ads.NativeAd` even though `NativeAd` is already imported from that package, so the short name works. Separately, `Bitmap` and `Context` may now be unused or still needed elsewhere in the file, and that needs a look.

Outside this class, the Blurry library has to be declared as a dependency in the module's build configuration, or the new import will not resolve. I should also check whether the `j.a.a` classes are still referenced anywhere else. If nothing else uses them, they could be removed later.

A test, probably an instrumented one, should bind each ad type with a known bitmap. It should assert that the target image view ends up showing a drawable that differs from the plain source, and that a blurred result is still produced at radius 10. It should also assert that the call-to-action card receives a background colour, with the red fallback for a bitmap that has no dark vibrant swatch. A test with a null or missing image bitmap on the image-based paths should show that binding still completes without crashing.